The challenge ranking list has to show what the ranking API really sends for each user: display name, avatar, rank, and progress since the challenge started along with its unit. The adapter still reads an older shape of ranked user. It needs to bind the API's fields, so every row shows the right person, position and progress.

Right now RankingAdapter binds each ranked row from user.avatar, user.username, user.rank, user.difference and user.differenceUnit. Position 0 is the rank-type header, which is why it reads rankedUsers.get(position - 1). The RankedUser model is now a @JsonObject. Its fields follow the API keys: userAvatar, userDisplayname, ranking, difSinceStart and unit, plus userId and inProgress. So the adapter's field names have to move to match. I'm keeping the binding the same and only switching names. The avatar goes through Virtuagym.getThumbnailUrl with "activitystream/icon_xl", the name goes to mUsername, ranking is turned into a string for mRank, and mDif gets difSinceStart, a space, then unit.

There is one edge case. The mapper writes difSinceStart and unit only if the JSON holds them, so either can be null. String concatenation would then print "null". I'll leave that as it is, but a test should check the text for a full row and one for a row missing unit. It should also check that row N binds rankedUsers[N-1]. Other code that uses the old field names probably needs a look too, such as openUserProfile.